Switching accounts from inside the web page does not work reliably. The call arrives from the page's JavaScript on a background thread, and the logout and login UI, meaning the login screen and dialogs, then fails to appear. Switching accounts from the web page should log out and then bring up the login screen normally.

Right now `switchAccount` takes the login callback from `OfficialSdk`'s SDK callback. It then calls `FusionSdk.getInstance().logout(activity)` and `login(activity, callback)` directly on whatever thread invoked it. When the web page triggers this through a JavaScript bridge, that thread is not the main thread, and Android won't show activities or dialogs from it, so the login UI breaks. The fix is to wrap the logout and login pair in `activity.runOnUiThread`. That keeps them together and in order, and when the caller is already on the main thread, `runOnUiThread` just runs the block right away.

Fetching the callback can stay outside the wrapper, since it is a plain lookup. I'll update the doc comment to say why the thread hop is there. A test should check that a call from a background thread runs logout and then login on the main thread, and that a call from the main thread still works.